Across the sync and UI code, changed records such as a modified dosya, a dosya marked "Kapalı", or an evrak with new content are saved through a SettingsManager call whose name says "remove". Anyone reading the sync loops would think these records are being deleted when they are being kept and updated. Callers should clearly read as persisting updates, so the code is not misread or wrongly "fixed".

In FileSyncer, a dosya that already exists locally and has changed goes to `SettingsManager.removeObject(y)`, and so does the no-log branch. The loop over returned files sets `Kapalı`, the update id and `TAKIPDEMI` off, then calls `removeObject(dosya)`. Right after that, it looks up the birim and hands the same dosya to `onBirimDosyaSelected`. The record clearly stays alive and carries new state, so the call persists an update. The name is simply wrong for it. I could leave the name and add comments at each call site, or add an alias next to it. Either way the misleading name stays on the API, so I'd rather rename to `updateObject` and move every caller.

The method has callers in FileSync, SyncTask, EvrakSyncer, the evrak fetchers, IslemSyncTask, PartySync, BirimFragment and DocumentViewHelper, plus the DocumentViewHelper javadoc, so they all have to move together. I still need to check SettingsManager itself so that the rename does not change behaviour. A test should sync a changed dosya and a closed one, then assert both are still stored with the new fields (`Kapalı`, toggleOff).